SupplierFailureHandler, like the other fragment coroutine error handlers, extends kotlin.coroutines.AbstractCoroutineContextElement and takes kotlin.coroutines.CoroutineContext. The rest of the project builds contexts on different types, so it does not line up. Align it so uncaught failures still reach the fragment's shared error handler.

SupplierFailureHandler holds a SupplierHomeFragment and, in handleException, passes every uncaught coroutine throwable to AppUtilsKt.handleError. Its base class and parameter type are the standard kotlin.coroutines ones. The sibling handlers (SupplierErrorHandler, the shop product list handlers, ShareCoroutineExceptionHandler and others) are moving to ff.a_2 as the base element and ff.f_2 as the context type. Left alone, this class would probably no longer match the CoroutineExceptionHandler contract used elsewhere, so its @Override would fail. The meaning of those short names is unclear, but they are what the rest of the code expects.

I will keep the change minimal: swap the superclass and the handleException parameter type, and keep the method name, the fragment field and the handleError call. It should mirror SupplierErrorHandler, which its doc comment says it behaves like. SelvoNexExceptionHandler also renames its interface and method, but this class keeps CoroutineExceptionHandler, so I will not copy that. The constructor still needs a look: its super call must pass a key that ff.a_2 accepts, and ProductErrorHandler and ModelErrorHandler write that key in different ways. A test should check that the class compiles, and that a failing coroutine launched with this handler passes the fragment and the throwable to AppUtilsKt.handleError.